The bottom sheet used for sharing from the episode list, podcast detail, program detail, base activity and click dispatcher has a name that suggests a player control, not a share picker. That misleads readers. It should be renamed to say what it does, with no change in behaviour.

The sheet class in ads.popup hosts SharePopupView, passes the chosen key to its listener and then dismisses. Yet it is called PlayerBottomSheet. In EpisodeListFragment the share buttons podcast_player_top_share and podcast_player_share build it through newInstance() and attach an EpisodeShareListener. So the name hides the real purpose, and a reader could confuse it with real player UI. I'm renaming the class to ShareBottomSheet. I'm keeping its shape as is, along with the newInstance() factory and the EpisodeSheetListener contract, so callers only change the type name.

The class file moves to the new name. Every import and use has to follow: ProgramDetailFragment, BaseActivity, ClickDispatcher, PodCastDetailFragment, and the listener constructor types in ShareSelectionListener and EpisodeShareListener. The comment in ConfirmBottomSheet that compares its cancel order against this sheet needs updating too. I'll grep for any leftover references, including XML or reflection, since other files probably refer to it as well. No new test is needed. A build, plus opening each share entry point to check that the sheet still shows and dispatches, should be enough.